The location fragment is hard to read and easy to get subtly wrong. API level checks and @TargetApi annotations use a bare 23. The first-location handler hard-codes zoom 16 even though a named detail-zoom constant already exists, and a comment admits the duplication. Some names say little: the geocoder result is called `value`, and the zoom parameter of `setMapCenter` is `nivea`. I'd like this tidied so the intent is clear and the two zoom paths cannot drift apart. Behaviour must stay exactly the same. The same kind of cleanup is going on in neighbouring map and dealer-search code.

Today the fragment checks the platform version with the literal 23 in several places. It appears in the `@TargetApi` annotations on `onMyLocationButtonClick`, `onClick`, `onResume` and `hasLocationPermission`, and in the `Build.VERSION.SDK_INT` comparisons around the coarse-location permission. A reader has to know that 23 means Marshmallow, the level where runtime permissions arrived. `Build.VERSION_CODES.M` holds the same value, so using it changes nothing at run time and names the threshold directly. I'll swap it in everywhere, keeping each `>=`, `<` and `==`/`!=` exactly as it is. The compound condition in the button handler, with its `&&` and `||` mix, keeps its shape and grouping.

The zoom duplication is the part that can actually cause a bug later. `ZOOM_NIVEAU_DETAIL` is 16 and documented as the zoom for jumping to the device location. The first-fix path in the my-location change listener passes a literal 16 to `newLatLngZoom`, and the constant's doc comment points this out. If someone tuned the constant, the first fix would quietly keep the old zoom. I'll pass the constant there and drop the sentence in the doc comment about the literal, since it will no longer be true. The nearby comment about the first fix not adding the scroll listener's offsets stays, because that difference from the button handler is real and unaffected. I'm not changing the constant's name. It is odd but already in use, and renaming it goes beyond this task.

In the reverse-geocoding background task, the list returned by `mGeocoder.getFromLocation` is called `value`. I'll call it `addresses`. The logic stays the same: a non-empty list returns its first element, and an empty list or any exception falls through to a null result and the coordinate display. In `setMapCenter`, the int parameter `nivea` becomes `zoom`. The null-center and null-map early return and the rule that a negative zoom keeps the current level stay as they are. Java binds arguments by position, so callers need no change. Any javadoc or call site that mentions the old name in prose probably still needs a look.

I'm not extracting a helper for the repeated permission check, although `hasLocationPermission` already expresses it. The button handler spells the check out in both branches, and folding those together changes control flow in a method whose return value and dialog behaviour are subtle. That is a separate change. This pass stays rename-and-name-only, so it can be reviewed as behaviour-neutral.

The same treatment is going into other files at the same time. The dealer search activity gets the same version-code replacement. Its filter tags and view type move from raw numbers to named values on the map list view, and its view-type getter loses a misspelling. The item model's cursor column list is renamed to say what it holds. Those pieces have to compile together, so any other caller of the map list view's renamed getter still needs checking.

There is no new behaviour to pin down, so the test just has to confirm that none changed. The first location fix and the my-location button should both end at zoom 16. `setMapCenter` with a negative zoom should issue a plain `newLatLng` update, and with zero or above a `newLatLngZoom` at that level. It should do nothing when the center or the map is null. On an API 23+ device without coarse permission, the button should still only trigger the rationale dialog or the permission request and return true. Below 23, the permission branch should still be skipped.